When danmu data is requested while a load is already running, the caller's listener is silently dropped and never called. Also, if a load fails, listeners that were waiting on it never hear back and stay in the waiting queue. Every caller should get a callback, either with data on success or with null on failure, so no one is left hanging.

Right now `isLoading` guards against duplicate requests. `getData` queues listeners in `lstener` while a load is in flight, but `getNewData` just returns early, and the `asyncListener` it was given is ignored. On success, `lstener` is flushed and cleared. On error, only the direct `asyncListener` gets `done(null)`. Queued listeners stay in the list and are never notified. They probably get flushed with data from some later successful load, or they never hear back at all. I'll make the in-flight branch of `getNewData` behave like `getData`: if the listener is non-null, add it to `lstener` and return. In `onError`, I'll copy the queue, clear it, then call `done(null)` on each copy.

I copy before iterating so that a callback which immediately calls `getNewData` again can't hit a concurrent modification. Such a call starts a fresh load, because `isLoading` is already false by then. Its listener must not get caught in the stale loop. I'll also update the KDoc on `isLoading` to match. A test should check two things. First, when a load fails, both the direct listener and every queued listener receive null exactly once. Second, a listener passed to `getNewData` during a load is notified when that load finishes.